The moment submission screen has no test for what happens when the upload signature the storage gave for a picture has expired by the time the app uses it. Picture signatures can go stale, for example while the user lingers before publishing. Without a test, a regression could leave such moments unpublished or published without their pictures. I want a test that lets a picture's signature expire after signing. It should then check that the app asks for a fresh signature, still publishes the moment, and that the picture named in the published content exists on the server.

The draft test already has to stop the app at the moment the storage has signed the pictures. It does this with an inline loop. The loop takes the main ShadowLooper and repeatedly locks server.getState(). It checks whether the state has "cosSigns" and runs one looper task when not yet signed and the looper is not idle, sleeping 10 ms between rounds. The lock matters because the server can't sign while the test holds its state. The new test needs that same pause point, so I'll pull the loop into a private untilSigned() helper and call it from both tests, rather than copy the synchronization dance.

In the new test I open the screen, pick a10001_1.png, tap funcation to publish, and call untilSigned(). Then I read the "cosSigns" array from server state and set "expires" to 0 on its first entry, so the signature the app is about to use counts as expired. After that I let things run to completion. The existing publish() helper clicks funcation and then waits for the screen to close and returns the stored moment. Here I've already clicked, so I'll split the waiting part into published(activity) and have publish() delegate to it. That keeps the other tests unchanged.

The assertions pin down two things. The first is that signs.length() is 2: exactly one re-sign happened, not zero and not a loop. The second is that the "original" of the first picture in the moment's JSON content resolves through server.getFile to a non-null file, so the picture was actually uploaded with the fresh signature. One thing to confirm is that the fake server appends new signs to this same array object and honours "expires". Otherwise the count check would be meaningless. I also edit the state outside the lock, which is probably fine once signing is done, but it is worth watching.